The scan result callback in the QR code package implements a scanner callback interface and calls helpers whose names are unclear and do not match the barcode scanner library the SDK is built against. As a result it cannot be handed straight to the journeyapps scanner view. Integrators need the callback to plug directly into that scanner and to use the standard Kotlin runtime null checks, as the model and encoder classes are also being moved to do. The behaviour must stay the same. The parsed transaction goes to onSuccess, and every failure goes to onError along with the raw scanned text.

Today ScanResultCallback implements BarcodeResultCallback and overrides onBarcodeResult. Both come from a package whose naming is unclear. It reads the scanned text through result.getResult().a() and checks nulls through c.c.b.b_2.b and c.c.b.b_2.a. None of these match the public API of the scanner library or of the Kotlin runtime, so the class cannot serve as the scanner view's callback. I am moving it onto com.journeyapps.barcodescanner.BarcodeCallback and BarcodeResult, renaming the override to barcodeResult, and reading the text with getText(). The null checks switch to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. DeepLinkData, Transaction and QrCodeEncoder get the same treatment, so the build needs the Kotlin stdlib and the journeyapps and zxing artifacts on the classpath.

I implement the library interface directly instead of wrapping the old one in an adapter. An adapter would keep the unclear types alive for no gain, and the class has only one entry point. I need to check whether the BarcodeCallback version we depend on declares possibleResultPoints without a default. If it does, the class also needs an empty implementation of it.

The error handling must not change. If reading the text throws, scannedData stays empty and parsing still runs, so that failure gets reported too. A BarcodeException goes to onError unchanged. Any other exception, including one thrown by onSuccess itself, becomes a BarcodeException with code -1. Tests should feed barcodeResult a stubbed result and cover five cases. Valid text reaches onSuccess. A BarcodeException from the parser reaches onError with the same exception and the raw text. A generic parser exception arrives with code -1. A throwing getText leads to parsing an empty string. A throwing onSuccess ends up in onError.